Request codes for phone, email and GPS flows are bare integers like 1013 scattered across fragments and the activity. The sender and the onActivityResult handler must agree on each number, so a typo or reused value silently breaks hint delivery. Callers should reference shared, named codes.

In LoginFragment, focusing an empty etUserName calls mActivity?.detectMobileNumber(1013). The activity's onActivityResult groups 1013, 1014 and 1015 as phone hint requests, and the only link between the two is that the literals happen to match. RegisterFragment does the same with 1015, and the GPS and email flows follow this pattern too. Nothing stops someone from changing one side only or picking a number that is already in use. Defining named constants in the data.local package, next to AppCache and SsoCache, makes the sender and the receiver reference the same symbol.

In this file I only import RC_DETECT_LOGIN_PHONE and pass it where 1013 was. The focus listener, the emptiness check and the null-safe call stay as they are. The constant's value must stay 1013 so that behaviour does not change. The activity's `when` branch has to be updated in the same pass. A simple check is that a login-field hint still fills the username, which shows the codes still line up.